The dependency-wiring code refers to the RxJava scheduler through an unclear type name, `w_2`, from `io.reactivex.rxjava3.core`. It also imports `Provider` from a bare `inject` package. Anyone reading `AppComponent` and its neighbours cannot tell that these values are RxJava `Scheduler` instances, and the imports do not match the package layout the rest of the app expects. Every scheduler reference and the `Provider` import should point at their proper, recognisable types, with the wiring behaving exactly as before.

In `AppComponent` the component methods pull a scheduler from `ServiceComponent`. One builds a `DependencyBundle` from a storage gateway, another a `ScopedUseCase` wrapped in a `KindHandler` of kind 24, another a bundle around `PlacesCache` with a kind-26 `KindHandler` and 22, and another a `StatusInteractor`. In each, `service.scheduler()` goes into a local typed as `w_2` and is passed through `c_2.i` before use. The meaning of that type name is unclear from the code. The flow clearly treats it as a scheduler, and neighbouring classes already call their `w_2` parameters `scheduler` or `io`. The `Provider` import comes from `inject` rather than `app.inject`.

I will retype those locals as `io.reactivex.rxjava3.core.Scheduler` and switch the import to `app.inject.Provider`. I will not touch the values, the `c_2.i` calls or the constructor arguments, so behaviour cannot shift. I considered adding a local alias or a wrapper type, but that would only add another layer over the same object. Naming the real type directly is simpler and matches what the callees expect. This only works if every producer and consumer changes together. `ServiceComponent.scheduler()` and `getScheduler()`, the provider casts in `ComponentProvider`, `IndexedProvider` and `ProviderFactory`, and the constructors of `DependencyBundle`, `ScopedUseCase`, `StatusInteractor`, `CheckoutSession`, `BaseScreenPresenter` and similar classes all need to say `Scheduler`. Otherwise the casts and calls stop compiling. The sibling files also move `ComponentScope` to `app.interactor.BaseInteractor` and `j$.util.Objects` to `java.util.Objects`, and those imports need to stay consistent too.

There is no runtime logic to test, so the check is mainly that the project compiles once no `w_2` references remain. A wiring test that builds these components and confirms the same scheduler instance reaches `StatusInteractor` and `ScopedUseCase` would pin the behaviour down.